The user-info callbacks in the mine/profile fragments each import BaseObserver, ShareHelper and YjDeviceUtils from a different package, so the same classes are reached through many inconsistent paths. All of them should use one canonical location, so the modules build against a single shared framework and stay maintainable.

UserInfoCallback extends BaseObserver<RespDTO<UserBaseInfoRsp>>. It takes BaseObserver from lib.shared.framework.core.http, ShareHelper from lib.shared.share and YjDeviceUtils from lib.shared.share.utils. The sibling fragments and subscribers each name their own variant package for these same classes: lib.common, app.common, app.base, core.common, shared.core and others. The cause is probably copied modules that were never realigned. I'm settling on com.zaltavia.frame.common.observer.BaseObserver, app.core.share.ShareHelper and app.common.util.device.YjDeviceUtils everywhere. I'm not adding aliases or keeping the old packages alive, because one path per class is the point.

In this file only the imports change. The onNext logic and the class signature stay the same. I still need to confirm that the canonical BaseObserver has the same generic shape and the overridable onNext this callback relies on, and that the ShareHelper and YjDeviceUtils members used here exist there too. The same sweep covers RouteNavigator, EventMessage and CloseConfirmHelper in the other files. The real test is that every module compiles and that the user-info flow still behaves the same at runtime.